The shared modules this program injects have been renamed and moved into new packages: the base module and its parameter data structure, the MU module, the record-access module, DA8 and KEY. The program still refers to the old classes and to the old field name for the parameter structure, so it no longer compiles against them. It also still types its `c5tranr` dataset on the C5TRAN2L view. It should build and behave as before, with `c5tranr` typed on the C5TRAN0F record instead, in line with the other programs moving to the same names.

Right now C5TR01R injects its collaborators by their old class names. `ua3MUB` is the MU module. `ua3Bua3` is the base module. `ua3C52` is the module held as `recordAccessModule`. `ua3DA8` is imported from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` and in the three translation setup blocks, the program reads the language code `££b£2i` through `bua3Module.b£2$ds`. When that code is not blank, `£iniztr` runs. The same value is then passed to `£a£bi_li` for the `£G18_I`, `£G18_D` and `£G18_K` requests. The dataset `c5tranr` is declared as `QKSDataSet<C5TRAN2L>`, even though C5TRAN0F is already imported here.

The need is mechanical, but every piece of it has to be right. The modules now sit under new names: `BaseModule` and `ua3DA8` in `module.base.gen`, `MuModule` in `module.MU.gen`, `FunctionDispatchModule` in `module.orderentry.gen`, and `ua3KEY` in `module.operations.gen`. The base module's parameter structure is now exposed as `paramsDs` instead of `b£2$ds`. Other programs making the same move, such as C5UT56B and BRIN14L, use exactly these names and read `paramsDs.££b£2i` and `paramsDs.££b£2d`. That tells me the field keeps its sub-fields and only the holder is renamed.

I am keeping the existing field names `bua3Module`, `muModule` and `recordAccessModule` and changing only their declared types. I could rename the fields to match the new classes. But the other programs keep these field names too, and renaming them would touch every call site in a file where I only need to change types and a handful of accessors. The behaviour of `£inizi` does not change: the blank check, the `£iniztr` call, and the values passed to `£a£bi_li` all stay as they are, read from the renamed structure.

The dataset retyping needs more care than the imports. Moving `c5tranr` from C5TRAN2L to C5TRAN0F changes the record type the program reads through. C5TRAN2L is probably a keyed view over the same physical file. If so, any `setll`, `chain` or `reade` on `c5tranr` that relies on a key order or key list specific to that view now runs against a different key. I still need to check every use of `c5tranr` in the rest of the class, and the `dsrec` FileDef wiring, to confirm the field names and key layout line up with C5TRAN0F. Once C5TRAN2L is no longer used here, its import goes. Whether other programs still depend on it needs a separate look. I also see a statement in `£inizi` that calls `ne(BLANKS)` on `££b£2i` and throws the result away. I am renaming its accessor like the others and leaving its logic for a separate review.

Beyond this file, any other program that still refers to `ua3Bua3`, `ua3MUB`, `ua3C52`, or `ua3DA8` and `ua3KEY` at their old package paths fails the same way. So the sweep has to reach every caller before the build is green. Any `b£2$ds` reference anywhere has to become `paramsDs`. The imports for `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3G61` still point at the Bua3 package, which is where the other programs also leave them.

For testing, compilation is the first gate. Beyond that, a test should run `£inizi` twice: once with a blank `££b£2i`, where `£iniztr` is not called, and once with a non-blank value, where `£a£bi_li` receives that exact value for each of the three `£G18` requests. A second check should read a known record through `c5tranr` and confirm the fields and access order match what the program got before the retyping.